The generated Python data-cache module cannot round-trip arrays or strings. Array classes fail on serialize, and element readers report a wrong byte count, so every later position is off. Structs holding a single string or byte buffer never read its length field. Their serialize also refers to an undefined name, and their size ignores the length byte. Array-type and typedef-array fields are written or read through the wrong paths. The wanted outcome is that arrays, array types, typedef arrays and structs with strings serialize to the layout the C side uses, and parse back by id with correct consumed sizes.

The generated array class loops with `for i in range(0, self.<name>)`, which passes a list to `range`, and the body appends the whole list instead of `self.<name>[i]`. The serialize method therefore fails before it writes a byte. I want the loop to run over `len(...)` and to serialize one indexed element per pass. On the read side, the element wrapper returns `currentPos`, which is the absolute position. The struct classes and the generated parser expect every deserialize call to return `(value, bytesConsumed)`, so the wrapper has to return `currentPos - pos`. Otherwise the caller adds `pos` twice.

Single strings and byte buffers are asymmetric. The serialize expression writes a length field of width `buffLenType` ahead of the value, but it takes that length from a Python name `actualLen`, and nothing guarantees that name exists where the expression lands. I can take the length from the value itself with `len(value)`, which removes the dependency. The struct deserializer never reads that field, so it parses the length byte as the first character. I'll read it into a `<prefix><name>Size` attribute, which mirrors the size member the C struct holds, before the value itself. The two size computations also have to count it. The length field is one byte, so each non-array string or byte buffer adds one to the total.

The serializers of basic arrays, floats, doubles, strings and custom-type arrays are called without `maxLen`. The reader, however, consumes a fixed element count, and for a field shorter than its declared count the two sides disagree. I'll pass `maxLen` through to every one of those calls so the writer pads to what the reader takes. I still need to check that the helper functions accept that argument in all the forms I'm calling.

Derived types take two wrong paths. A typedef used as an array element goes to `serdesType_customTypeArray`, but a typedef has no generated class. On both the serialize and the deserialize side, I'll recurse on `getActualType()` with `isArray` true rather than add a typedef class. An array type of primitive elements used as a plain field falls into the scalar branch. Since it is a derived type in that primitive branch, I'll route it through the array branch when `getDerived()` is non-null. When deserializing an array-type field that has no count of its own, I'll fall back to the array type's comment `sizeValue`. An empty count would otherwise read zero elements.

Some edge cases matter. A string array still goes through the basic-array path as uint8, and only non-array strings get the length prefix, so the new conditions must test `!isArray()` on both reader and size sides. Strings shorter than `maxLen` get padded, and the consumed size has to include the padding. A non-numeric count still throws during generation. I'm not changing that.

A test should generate the module from a deployment with an array class, a struct with a uint8 and a string, a struct mixing a plain array and an array type, and an id whose payload is an array of an array type. It should then run the generated module against the real helpers in Python. The test should pin the serialized hex, including the length byte and the padding, and the parsed field values, including the `Size` attribute. It should also pin the consumed byte counts returned by `parse_by_id`, since those expose the absolute-versus-relative position bug directly.